Several names in the main screen code say something different from what they hold. The 2002 message carries a group index but reads as a playback id. The pending field holds a channel code, not a URL. The program setter is named as if it sets a play URL. This misleads anyone reading the playbill and channel-switch paths. Rename them so each name matches its value, with no change in behaviour.

In MainHandler, case 2002 reads message.arg1 into a local called playbackId and passes it with the Channel to activity.loadEpg. The sender, scheduleUpdatePlaybill, puts its index argument into arg1. That method also names its Channel parameter "code" and reads code.code, which is confusing. Nearby, the switch path checks activity.pendingUrl and passes it to ChannelManager.findChannel, which resolves it to a PlayingRecord with a groupIndex. So the field holds a channel code, and I'm renaming it pendingChannelCode. I'll rename the handler local to groupIndex and leave the message layout as it is. That avoids touching how arg1 and obj are packed.

In MainActivity I'm also renaming setPlayUrl to setCurrentProgram, and the moveFocus flag "dec" to "next". The flag adds one to groupIndex when it is true, so "dec" is backwards. Every caller and every reference to pendingUrl elsewhere in the project still needs a look so the build compiles. Behaviour stays the same, so a compile plus a smoke check that channel switching and the playbill still work is enough.